The GUI classes for group management use cryptic one-letter or misleading names. The edited group is just `g`. The prefix/suffix label is `s`. Action callbacks name their click-type parameter `t`, `arg1`, or even `priority`, which it is not. One comment also points to "line 97", which is wrong as soon as the file moves. All of this makes the group views hard to read and easy to misedit. I'd like descriptive names and self-maintaining comments across these views, with no change at all to what any button, dialog or menu does.

Right now GroupView keeps the group it edits in a private field called `g`, and its constructor takes a parameter with the same one-letter name. Nearly every button action in `refresh()` reads or writes it: the permission editor, the inheritance settings, prefix and suffix editing, deletion, renaming, the icon chooser and the default toggle. Because all of these share one short name that says nothing, the file is harder to search and to read than it needs to be. Other names make it worse. The prefix/suffix dialog calls its label `s`. The inheritance action names its click type `t`, and the delete action calls it `arg1`.

I am renaming the field and the constructor parameter to `group`, the label to `field`, and the unused click-type parameters to `actionType`. Since the constructor parameter and the field now share a name, the assignment has to become `this.group = group`. Every anonymous `Action`, `EasyDialog`, `ConfirmationMenu` and `MaterialChooser` subclass reaches `group` through the outer field, not the constructor parameter. The field still holds the same object, so what they capture does not change. I keep the inner `Player p` parameters as they are. In the icon chooser they shadow the enclosing action's `p` the same way they did before, and renaming them is outside this change.

One comment in the prefix dialog says the empty string is displayed as "None" by "line 97". That reference breaks the moment anything above it moves. I am pointing it at `refresh()` instead, which is where the `§cNone` substitution actually happens.

I considered a smaller fix that renames only the field and leaves the parameter as `g`. That would keep the mismatch and the bare one-letter name around the constructor. A full, consistent rename is clearer and no riskier, since the compiler catches any reference I miss. The same problem exists in the sibling GUIs. GroupBrowser and GroupStorageSettings call their click type `priority`, which suggests a meaning it does not have. Their dialog results are a generic `str`, and the browser entry item is `i`. PermissionEditor has `back` for a player, `advanced` for the add item, `s` for a permission string, and `c` for a colour code. I am applying the same naming there: `actionType`, `name`, `world`, `item`, `player`, `addItem`, `permission`, `colorCode`. Other GUI files probably have the same pattern and still need a look.

Edge cases are mostly about not changing behaviour by accident. The "none" check still uses `equalsIgnoreCase` and stores an empty string. Only `ActionType.LEFT_CLICK` selects the prefix, and anything else still edits the suffix. Renaming strips spaces exactly as before. The default toggle still picks data 5 or 0 for the glass and "undefault" or "default" for `{Toggle}`. In PermissionEditor the other-server lore line uses the colour code variable in the string, so I have to rename that use as well as the assignments. GroupBrowser's name checks must use the renamed `name` in all three guards and in `createGroup(...).prefix(...)`.

Since there is no intended functional change, a test should pin down existing behaviour. Typing "NONE" as a prefix should store an empty prefix and show "§cNone". A right click should edit the suffix. Renaming "Vip Plus" should give "VipPlus". Toggling default should flip `isDefault()` and the glass data value. Cancelling deletion should reopen a view of the same group. A clean compile is the main guard against a missed reference.